Building the discount wheel's argument bundle crashes with a NullPointerException when the caller never set a friends-circle discount. It should build without that call. The picker should then fall back to reading 0.0, so callers that have no friends-circle value can still open the wheel.

The builder holds the friends-circle discount in mDiscount, which is a boxed value that starts out null until setDiscount is called. Writing it with data.putDouble unboxes it, so a caller that skips setDiscount gets a NullPointerException while the bundle is being built. The existing comment admits this by saying setDiscount must be called first. The 0-10 range check earlier in the builder covers only ARG_DISCOUNT, so it offers no protection here.

I'm going to write ARG_FRIENDS_CIRCLE_DISCOUNT only when mDiscount is non-null. Then the key is absent, and the reading side's getDouble default of 0.0 takes over. The other options are to make the field a primitive or to put in an explicit 0.0. Both would hide the difference between "set" and "unset" in the builder, and neither is any better. The comment needs rewording to match. The other puts, such as the interceptor and cancelable flags, stay as they are. A test should build the bundle without setDiscount and check that it returns normally, with no friends-circle key. A second test should check that a value passed to setDiscount comes through unchanged.